Coroutine launches and their job handles in the content availability screening code, and in several view models and managers, go through helpers with unclear names. A call like `w(scope, null, 0, block, 3)` on a type called `A_2` says nothing about starting a coroutine, and the handles are typed as `b0_2`. I want these sites written with the standard kotlinx.coroutines launch builder and `Job` type, so readers can follow the concurrency. Runtime behaviour must stay exactly the same.

Today `ScreeningStateListener`, on a true emission, starts two coroutines with `A_2.w(contentAvailabilityManager.scope, null, 0, block, 3)`. One runs `AdsManager2` and the other `SlugContinuation`. Both handles go into `contentAvailabilityManager.listeners` as `b0_2`. On a false emission it walks that list, calls `a(null)` on each entry and clears the list. The trailing `3` is probably a defaults mask saying that the context and start arguments were left at their defaults. If so, the faithful rewrite is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which keeps dispatching and start timing unchanged. I'll type the handles and the cast in the stop loop as `Job` and keep the `a(null)` call as it is. It still needs a look whether that call maps to cancellation on `Job` in this build, or whether it should become `cancel(null)`.

I'm deliberately not changing control flow, ordering, or the listener and repository registration calls. Some other types with unclear names, such as `l0_2` and `t0_2`, stay for now, so the edit stays a mechanical rename. The same substitution applies across the other callers. `ScheduledEventManager` also moves its `scope` to `CoroutineScope` and its `channelJob` to `Job`, and the view models and `ChannelRecorder` change the same way. A test should check three things: a true emission adds exactly two jobs and registers `contentStateListener`; a false emission cancels those jobs and empties `listeners`; and launches still start eagerly in the given scope.